The dialog action still builds its content through ComposableLambda, while the rest of the code now builds composable lambdas through Z.d_2. Both branches of DialogAction.invoke should use the same construction as everywhere else, so that shown dialogs behave and recompose consistently.

Today DialogAction.invoke switches on kind, and both branches pass dialogsManager.show a new ComposableLambda with key -187811983, tracked set to true, and a ContentLambda(17, noteVm). It then returns UnitResult.INSTANCE. Other places, such as the static composableCache in DeleteScreenKt, are moving to Z.d_2 with the same constructor arguments. The plan is to make the same swap here, keeping the key, the tracked flag and the wrapped ContentLambda exactly as they are. I'll also update the comment so it names the type the code now creates. The dialog's identity and content stay the same, and both branches still do the same thing.

I am not merging the two identical branches into one. That would be a separate cleanup, and the switch on kind may be there for a reason I should check first. The same round of edits also renames the composition-local reference on DialogHostProvider to hostProvider in the screen files, so I need to check for any other leftover ComposableLambda users. A test should check that invoking either kind shows exactly one dialog built from the note view model, and that the call returns UnitResult.INSTANCE.